The replenish-account screen still extends the old generic base fragment and uses its request-tag and event-filtering helpers. The other payment and menu screens are moving onto the location-aware base fragment and its job-tag API. This screen should move with them, so that every fragment in the payment flow tags its jobs and filters results the same way. It should keep reacting only to its own replenishment-info and add-pay results, as it does today. Behaviour visible to the user should stay the same.

Today ReplenishAccountFragment extends BaseFragment. It enqueues GetCurrentUserTask under "get_replenishment_info_job_id" and LoginTask under "acquiring_add_pay", and passes the inherited requestTag to both. Each EventBus subscriber then gates itself with isEventFor(event, jobId), so that results meant for another fragment instance are dropped. The sibling screens (PaymentHistoryFragment, PaymentDetailsFragment, PremialInfoFragment and MenuFragment) are switching to BaseLocationFragment in the same change. Their tag field is jobTag and their filter is matchesJobTag. Left alone, this fragment would be the odd one out. It would also probably stop compiling if the old names leave the base class.

The fix is to change the superclass to BaseLocationFragment and to use its names. jobTag goes into both job constructors and matchesJobTag into all four subscribers. I could keep thin aliases for requestTag and isEventFor in the base class, but that would leave two vocabularies for the same idea. Every other caller is already being converted, so renaming at the call sites is cleaner.

I want the control flow of this fragment to stay as it is. In requestReplenishmentInfo the job is still enqueued before callbacks.showError(null) runs. The success handler for replenishment info still removes its sticky event after the match check. The add-pay success handler keeps its combined check: it returns on a failed job-tag match or when event.model == null. The error handlers keep their current bodies. ReplenishClickListener still generates replenishRequestId through PriravikUtils.newUuid() inside the LoginTask call. I also need to confirm that the new base class provides everything this fragment uses, such as jobManager, eventBus, callbacks, setProgressVisible and registration timing. If it registers with the bus at a different point in the lifecycle, sticky replenishment-info events might be delivered at a different moment, so that is worth a look.

A test should pin down three things. First, the tasks enqueued for replenishment info and add-pay carry the fragment's jobTag. Second, an ItemTypeRequest or PaymentResultRequest with the matching job id and tag reaches the handler, and for the replenishment-info success path it is removed from the sticky queue. Third, an event with the same job id but another fragment's tag is ignored. A check that two fragment instances do not consume each other's sticky results would cover the point of the tag.